Location data handed to clients by the location binder has two pairs of fields swapped: accuracy comes back holding the altitude and altitude holds the accuracy, and city and district are likewise exchanged. Apps that consume this service show wrong heights, precision circles and place names, so each value needs to land in its matching field.

When the binder converts the internal location into a locationBean, most fields copy straight across. Two pairs cross over, though: locationBean.accuracy is filled from location.altitude and locationBean.altitude from location.accuracy, and locationBean.city takes location.district while locationBean.district takes location.city. These are plain assignment mistakes. The source object already has correctly named fields, so the fix is just to assign each bean field from the source field of the same name. Swapping back on the client side or renaming fields would only hide the problem and break other callers.

Some other assignments in this method that pair differently named fields (azimuth from roll, elevation from heading, province from address, street from country) look questionable too and probably need their own check. I leave them alone for this fix. A test should build a location whose accuracy, altitude, city and district hold distinct values, run it through the conversion, and check that each arrives in the bean field of the same name. That catches the swap coming back.